Code across the project picks between Oracle and PostgreSQL SQL by comparing the result of DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. A reader has to remember, or find a comment saying, which number means which database. The database-type checks should read as the database they refer to. The SQL each branch runs and the way unmatched types are handled should stay exactly as they are.

Today every dialect switch, such as the user-name lookup from act_id_user and the pi_dp_list close-out in ProcessEngineAPI, and the same pattern in DoWork, ADBean, PDABean, PiVAPBPO and others, tests getDBType()==1 for PostgreSQL, and all but the pi_dp_list close-out also test ==0 for Oracle. The only thing that ties the numbers to databases is scattered comments like "0为oracle，1为postgre". That is easy to misread, and it invites a typo that still compiles. I want named constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL. Every comparison should use them. I prefer plain int constants over an enum because getDBType() returns an int and many call sites compare it directly. Constants keep each edit a one-token swap, with no change to the signature or to callers outside this sweep.

The constants must hold exactly 0 and 1, or every branch silently flips dialect. I still need to confirm that in DatabaseSessionUtil. Behaviour for other values must not move. That covers the else-if chains that fall through or throw, and the pi_dp_list update, whose else branch serves anything that is not PostgreSQL. A test should pin both constant values, and for each value check that the Oracle branch builds the nvl/|| SQL and the PostgreSQL branch the COALESCE form. I should also grep for any leftover getDBType()==0 or ==1 in files not yet touched.